When a level is restarted or resumed, overlay screens such as the menu or shop are not all removed from the screen stack, so the play screen can end up with a leftover overlay on top of it. Both switch paths should leave only the play screen on the stack. Also, on shutdown the game should free the fonts and textures it loads itself, not only what the asset manager holds.

Two branches of the stage switch walk GameConfig.game.screenStack with an index loop and remove every entry whose key is not emStage.PLAY. The loop calls removeIndex(i) and then continues, which increments i. Removal shifts the next entry into slot i, so it is never checked. With two overlays in a row, for example MENU and then SHOP stacked over PLAY, one of them survives. I will decrement i as part of the removal call, so the same slot is checked again. Walking the stack backwards would also work, but the decrement is the smallest fix and leaves both loops readable in the same way. A test should stack MENU and SHOP over a running level, switch to RESET, and expect a stack size of 1. It should do the same through FINISH, PLAY, MENU and PLAY.

For dispose, the current code only releases assetManager. mainFont, giftFont and the icon and button textures that create() builds itself are left allocated. I will dispose each of them after the asset manager, skipping any that are null, since not every one may have been created.